The rank screen and several other screens call a shared helper whose class and method names are single letters, such as `i_2.h`, `i_2.r`, `i_2.s` and `i_2.g`. A reader cannot tell from a call site whether it throttles taps, builds request parameters or applies schedulers. The helper and its methods should have descriptive names at every call site, so the code reads clearly and is easier to review and maintain. Runtime behaviour must not change.

In `GuardiansRankFragment` the top-1 avatar's taps pass through `i_2.h(TimerUtils, 1000, avatarTop1.clicks())`, which throttles them so repeated taps open one page. `loadRank` builds its request with `i_2.r("cycle", month.plus(1))`. For rank types 2, 3 and the `else` branch, it wraps the ruby, group and charm Flowables with `i_2.g(SchedulersTransformer, …)`. Type 1 goes straight through `CountDownRankApi.getRankList` without that wrapper. The code works. The only problem is that the names say nothing about what each call does.

Adding a local wrapper in this fragment would not fix the other screens. The same helper is used in `MicSeatSettingActivity`, `CustomRongConversationActivity`, `CPDialogFragment` and `UserInfoClickHandler`. So I rename the class itself to `SharedHelpers` and give its methods descriptive names: `throttleFirst`, `singleEntryMap` and `applySchedulers`. The class stays in its current package, so only the import and the call names change.

One subtlety is that this fragment uses `r` with an `Int` value, while the other screens use `s`, probably with `Long` ids. Both become `singleEntryMap`. I need to check that the helper declares matching overloads, so each call still resolves to a method producing the same map type. `CustomRongConversationActivity` refers to the helper by its fully qualified name rather than an import, so those references also need updating. Other files that call the helper need a search to make sure none are missed.

A test should pin down the behaviour that must stay the same:
- The `cycle` parameter is `month + 1`.
- Taps are throttled over the 1000 window.
- Type 1 skips the scheduler wrapper while the other types apply it.